The key handling in DayCanvas compares key codes and game actions against bare integers such as 8, 53, 48, 42 and 113. Because of this, it is hard to tell which physical key or action each branch handles, and hard to keep it in line with the sibling canvases. The handler should say what it means in readable names, with key behaviour exactly as it is now.

Right now DayCanvas.keyPressed uses getGameAction and then tests the result against literal numbers. 8 is FIRE. 1, 6, 2 and 5 are UP, DOWN, LEFT and RIGHT. 48–57 are the number keys, 42 is star, and 113 is the character 'q'. The branches are these: FIRE or 5 marks state dirty and calls checkIndex("AS"). Zero reloads. Star, -6 and 'q' are excluded from navigation. Arrows and 1–9 other than 5 go to state.handleKey. Nothing in the logic is wrong. The numbers just hide the intent.

I'll swap each literal for the matching Canvas constant (FIRE, UP, DOWN, LEFT, RIGHT, KEY_NUM0–KEY_NUM9, KEY_STAR) and use the char literal 'q' for 113. Since the values are the same, the behaviour does not change. The same cleanup is going into MonthCanvas, DayDetailCanvas, ChartCanvas, HomeCanvas and MenuScreen, so the canvases will stay consistent. -6 is a soft-key code that has no standard Canvas constant, so it stays a bare number. I'm not adding a made-up name for it. I also need to keep the order and grouping of the conditions exactly as they are, so that short-circuiting and branch priority stay the same. A test should send each key code (5, FIRE, 0, star, -6, 'q', arrows, 1–9) and check that each one reaches the same handler as before.